The photo viewer screen has fragile spots. The permission result handler matches on a bare 1005 rather than the shared request code used when the permission is asked for, so the two can drift apart and the result can be silently ignored. The share button's Android 13 check compares against a bare 32. The pager's page setup force-unwraps an inflater cast as nullable. The code should be easier to read and keep in step, with no change in behaviour.

In `onRequestPermissionsResult`, the branch matches the literal 1005. I believe the request itself is raised with `RequestPermissionViewModel.REQUEST_CODE`, and I should check that this constant holds the same value and is the code actually passed when asking. If it differs, grants are dropped today, and matching on the constant fixes that. Either way, sharing one name keeps request and result tied together. The share handler's `Build.VERSION.SDK_INT > 32` becomes a comparison with `Build.VERSION_CODES.S_V2`. That level is 32, so it still sends Android 13 and later to `openMediaStore13()` and everything lower to `openMediaStore()`. The existing comment stays accurate.

In `instantiateItem`, the `LAYOUT_INFLATER_SERVICE` lookup is cast to `LayoutInflater?` and then force-unwrapped with `!!`. Casting straight to a non-null `LayoutInflater` says the same thing more plainly. It fails in the same way if the service is ever missing. The `findViewById<View>` call followed by a cast to `TouchImageView` becomes the typed generic form, with the same result. No other file needs editing. A test worth adding would send a permission result with the shared request code and a granted result, and check that the grant branch runs. A check that API 32 takes the older media-store path and API 33 takes the newer one would also help.